When the phone sends several settings items to the watch in one batch, only the first is kept. The listener restarts the app as soon as it stores one item, so any later items in the same batch are never saved. The watch can end up with an older exercise time than the one the user last chose. Every changed item in a batch should be stored, and the app should restart once afterwards. The tests should cover a batch of more than one item and should treat the exit the way a real exit behaves.

Today onDataChanged in DataLayerListenerService walks the buffer. For each TYPE_CHANGED event, inside one try block, it commits the settings to preferences, schedules the relaunch alarm and calls System.exit(0). In a real process the exit ends everything, so the second and later events in a buffer are never read. The service is changing to set a flag per stored item and to do the alarm and the exit once, after the loop. This test file has to follow that change and has to be able to catch the old behaviour.

The present trap in the test gets in the way. ExitTrap.checkExit counts the exit and then throws a SecurityException. In the old service that exception lands in the service's own catch (Exception e), which prints it and moves on to the next event. So under test, the old code would have stored every item and counted several exits, which is exactly what a real exit prevents. A test with two items could not show the bug honestly. I want the trap to act like a real exit: nothing in onDataChanged runs after it.

For that I'll throw ThreadDeath from checkExit. It is an Error, not an Exception, so no catch (Exception e) in the service can swallow it, and it unwinds straight out of onDataChanged. dataChanged then catches ThreadDeath around the call and still resets the security manager in the finally block. Keeping a SecurityException and catching it in the test would work for the new service, where the exit sits outside the try. It would still be silently caught by any exit that ends up inside a catch-all again, so it would hide a regression. ThreadDeath does not have that weakness.

dataChanged needs to deliver more than one event. I'll give it the event type plus a varargs of exercise times. For each time it builds the same /settings map as before, puts it through Wearable.DataApi.putDataItem, and wraps the matching entry of dataItems in a DataEvent. The whole list goes into one DataEventBuffer. Indexing dataItems by the number of events so far assumes the fake data API starts empty for each test and appends in order. That probably holds, since the single-item version already read index 0, but it needs a look. The existing tests now pass 45 explicitly, so their expectations stay as they are.

The new test sends 40 and then 45 as changed items in one buffer. It expects exactly one exit and a stored EXECISE_TIME of 45. Under the old service with the new trap, the first item would exit, leaving 40 stored. Under the old trap it would count two exits. Either way the test fails, and it passes only when every item is stored before a single restart. The deleted-settings test keeps pinning down the other edge: no exit, nothing stored and no alarm scheduled.

I'm leaving out a mix of changed and failing items in one buffer. The service's flag would still restart if any item stored, but that is not what this fix is about. I'll also update the trap's comment so it says the exit is counted and that nothing runs after it.